In the quick dispatch screen, typing a couple of letters into the customer search and immediately tapping a suggestion returned by the server should select that customer and fill in their billing address. Only a test change is in scope. It should confirm this path works and keep it from regressing.

The existing tests in QuickDispatchTest cover opening the screen and landing on AddDispatchDetailFragment. Nothing covers picking a customer from the suggestions that the server returns for a short prefix, with no more typing after the tap. That gap probably matters because a tap made right after the suggestions arrive could select nothing, or the wrong customer, if the adapter state is stale. The test should record whether that happens.

I plan to set "Ac" on customerListSearchEt. I'll wait with DispatchSetup.until until the adapter holds more than one item, then check that item 1 is "Acme Foods". After that I show the dropdown, let Screens settle, and commit the completion at position 1. Calling onCommitCompletion matches a direct selection and avoids flaky touch coordinates. The test then waits for "12 Main St, " to appear and asserts that billingcityStateZipcodeLbl reads "Dallas, Texas 75201". This confirms that the second entry, not the first, became the customer.